The composable lambda classes still call the changed-flags helper under the unclear name l0.q_2.c0, and some still use placeholder types like l0.p_2 and t9.Unit. They should call the real Compose runtime and Kotlin names, so the code reads clearly and resolves against the actual libraries.

In ClimbAheadAction, each branch of invoke casts the composer to ComposerImpl and works out its changed flags by passing a fixed constant through l0.q_2.c0: 1 for kind 0, which goes to ContentContainer.actionRow, and 24577 for every other kind, which goes to UiHelpers.settingsRow. The incoming flags are ignored. The helper's name tells a reader nothing, and the same helper recurs across many sibling lambdas, so I want one readable name everywhere: RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. This is only a rename. The constants 1 and 24577 and the branch logic must stay exactly as they are.

I only need to add the RecomposeScopeImplKt import here. ComposerImpl and Function2 already come from the real packages. The sibling classes need the same call swapped, plus l0.p_2 changed to Composer, ia.* to kotlin.jvm.functions, x0.Modifier to androidx.compose.ui.Modifier, and t9.Unit to kotlin.Unit. A compile of the whole module should turn up any remaining l0.q_2 references. A test could assert that each branch still passes the flags from constant 1 and 24577.